Sharing a saved capture in the app breaks. When the capture page hands the photo-complete page a file and a role, but no selfie, tapping share and then the in-app share option crashes instead of opening the in-app share screen. Two related problems also need fixing. When the video upload fails, the loading dialog stays on screen behind the failure prompt. When the upload succeeds, the downloader is given the local file path instead of the uploaded address. A saved capture should be shareable in the app whether or not a selfie is attached.

The in-app share path, onShareInApplication in the Share_Video_Dialog listener, reads addRole and avatarSelfieResponse without any null check. It calls avatarSelfieResponse.getAvatarSelfieId() to fill the "avatarRoleId" extra. When the page is opened with an INTENT_MODEL that carries only the file URL and the role, which is probably how the capture page sends it, avatarSelfieResponse is null and the tap throws. addRole is set in that flow, so its unchecked reads can stay. I will put avatarRoleId on the intent only when a selfie response exists, and leave the other extras (videoCover, piaRoomName, type 5, roleName) as they are. I also need to check that Act_Role_Video_Share copes with the extra being absent; it probably reads it with a default. I'll update the comment so it says only addRole must be set.

The upload callback has two further faults. When fileBeUpload comes back null, the failure prompt appears but baseLoadingDialog is never dismissed, so the spinner blocks the screen. I'll dismiss it first if it exists and is showing, as the other paths probably do. On success with type 1, the download list gets the local url rather than fileOSSUrl. The click handler's comment already says type 1 hands over the local url. I think that was a mistake, so the list should carry fileOSSUrl, and that comment should change to match. Keeping the local path would ignore the upload that just happened.

A test should copy the real flow. Log in, create a role and save it as selected, write a small PNG to external files, and start the page with a BaseIntent_CarryData holding only the path and the role. Then tap img_share_icon, wait for Share_Video_Dialog, tap share_gameFriends, and assert that Act_Role_Video_Share is the next started activity with no crash.